The pay screen container no longer fits the code around it. The promotion helpers it calls are now plain top-level functions. The scroll banner exposes its bottom link as a property. The banner components register themselves under SubscribeFragmentConfig rather than the container's current config type. As a result the container is out of step and probably doesn't build.

The pay screen should keep working as before. During an active promotion it shows the holiday banner and holiday subscribe group. Otherwise it shows the standard banner and subscribe group. In both cases the scroll banner should stay tied to whichever subscribe group is on screen.

Today PayContainer extends AbstractComponentContainer typed on PayConfig. On a fresh start (bundle is null) it asks PromotionActivityUtils.isActivityAvailable() which pair of components to add. In the holiday branch it adds HolidayBannerComponent and HolidaySubscribeGroupComponent. In the other branch it adds the standard set, including SubscribeGroupComponent. Either way it then calls setBottomBehavior on the PayScrollBannerComponent, if one exists, passing the matching subscribe group.

Elsewhere the promotion helpers have become top-level Kotlin functions. Java callers now go through PromotionActivityUtilsKt, so the old object-style call here has nothing to resolve to. The component configs such as PayBannerConfig and HolidayBannerConfig key their slots on SubscribeFragmentConfig. So the container's config type parameter should be SubscribeFragmentConfig, which makes getConfig() return the type the components are actually registered against. How ConfigClassFactory picks the config class for this container still needs a look, to make sure nothing maps PayContainer to PayConfig anymore.

The fix is to import the top-level isActivityAvailable and call it directly, and to change the type parameter. Where the banner is wired, I assign its bottomBehavior property instead of calling a setter. I'm keeping the structure exactly as it is rather than refactoring the branches. The safe call on the banner still means nothing happens when no PayScrollBannerComponent is present. getComponent can return null, so bottomBehavior probably has to accept a nullable value. I'll confirm that on the banner's declaration. The bundle-present path isn't touched.

A test should pin down three things. With a promotion active, the holiday components are added and the banner's bottomBehavior is the HolidaySubscribeGroupComponent. Without one, it is the SubscribeGroupComponent. A layout with no scroll banner still starts cleanly.